On the account login screen, tapping the eye icon to reveal the password does not behave reliably. The field is set to a visible-password type that has no text class, so some keyboards treat it oddly. Revealing should give a normal text field with the password shown.

Today `showPwd` flips and the icon changes as it should. The hide branch sets `accountLoginPwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, which is not a text input type. That probably explains why soft keyboards and the field's transformation handling act unpredictably after revealing.

The fix that matches the hide branch is to OR `TYPE_CLASS_TEXT` into the show branch. I'm keeping to plain class plus variation instead of stacking a second variation flag. The same missing class appears in the register, pre-register and forgot-password screens, so those get the class too for consistency. I still need to check whether this screen resets the cursor after changing type, since switching types can move it.

A test should toggle the icon twice. After the first tap, the input type's class should be `TYPE_CLASS_TEXT`, the variation should be visible password, and the typed characters should show. After the second tap the field should be masked again.